A user who picks a Stripe card method in the flexible deposit flow gets stuck. When the server answers the deposit with a client secret for the payment, nothing opens a card form. The deposit's transaction stays pending and the balance never grows. The Stripe secret deposit screen's actions and state exist, but nothing in the app shows them.

The flexible flow should open a card entry screen for such deposits. That screen should have a save-card box, a confirm button and a bank-transfer alternative. A confirmed card should pay the deposit's payment intent and then show the accepted result.

Right now this file only declares the Stripe secret deposit's actions, state and shown state. The header comment says nothing in the tree opens it. In DepositAnalytics, onPaymentCreated only branches on the payment method: bank, kotanipay mobile money, and so on. A Stripe deposit whose server answer carries a client secret in the payment extras falls through, and the user is left on the flexible form while the transaction sits at "Pending". What's missing is a host screen and a route to it.

For the route, I'll check the client secret first in onPaymentCreated, keyed by BankTransferField.KEY_CLIENT_SECRET in payment.extras. If it's present, I navigate to a FragmentScreen built here from the payment and the secret. The bundle carries the transaction id, the amount as a plain string, the currency and the secret. The view model graph's factory reads "transaction", "amount" and "currency" from the saved state handle and seeds transactionId, depositSum and currency. The secret stays out of the view model's construction. The fragment passes it straight to the composable, which dispatches SecretReceived once in a LaunchedEffect so the view model handles it through its usual actions. This keeps the graph entry simple and matches how other flexible screens get their args through viewModelWithArgs.

For the screen, Stripe's own CardMultilineWidget goes into an AndroidView so I don't rebuild card entry in Compose. I remember the widget so the confirm path can read paymentMethodCard from the same instance the user typed into. Its valid callback dispatches CardChanged with the validity and the brand. The view model can then decide things like refusing American Express, and that message shows through the state's focusedField text. The checkbox reflects isCheckboxChecked from stateFlow and dispatches SaveCardChanged. The confirm button is enabled only when paymentFormData.isValid and not isLoading. The bank-transfer text button dispatches BankwireRequested.

When the view model emits ClientSecretChanged on actionDispatcher, the composable does the Stripe calls on Dispatchers.IO. It builds the Stripe API from AppNetworkModule, creates a payment method from the card, then confirms the payment intent with that method id and the action's client secret. On success it replaces the screen with DepositResult Accepted. Any exception goes back to the view model as Failed, so errors flow through its state rather than crashing. The force-unwraps of paymentMethodCard and the method id also throw into that catch. That is acceptable because the button is gated on validity, though an invalid-card race would surface as a failure message rather than a silent no-op. I'm not sure the synchronous Stripe calls behave off the main thread in every SDK version, so that needs a look against the version the project pins.

Other places change with this. The MetroViewModelGraph needs a factory entry for DepositStripeSecretViewModel, with PaymentRepository, DepositAnalytics, DepositRouterFactory, StateFactory and a scope. The file header should stop saying nothing opens the screen.

A test should drive a GB user through the methods list. It should pick "Card payment", enter 100 on the flexible form and press deposit. Then it should assert that the Stripe secret fragment appears and the transaction is still "Pending". Next it finds the CardMultilineWidget in the view tree and enters an Amex number, expecting "amexNotSupported". Then it enters 4242… and confirms. The test should pin that the result fragment shows, that the server records the payment method, and that the wallet balance grows. The existing older Stripe test gets a richer failure message to make such runs easier to diagnose.